In the create-group flow, the "continue" handlers for the details, amount and schedule steps are built from a class named only `w0_2`. That name says nothing about what the handler does, which is advancing the step once a required field has a value. Reading or changing the step navigation means hunting down that class first. Give this handler a name that says what it does, so the screen code can be understood where it is used.

Today each step in `CreateGroupScreenKt` remembers a continue callback through `composer.M()` / `composer.g0`. When the slot is empty it builds a `w0_2` from a field's state (`nameState`, `entryFeeState` or `scheduleDatesState`), the `stepState`, and an integer selector (9, 10, 11 or 12). The result is cast to `ue.a_2` and passed to `GroupDetailsFields`, `AmountFields` or `ScheduleSection`. I am inferring from the arguments that the class checks that the given value is present and then moves `stepState` forward. The selector probably picks which branch runs inside one shared class. I still need to confirm that in the class body before I commit to the new name.

I will rename the class to `RequiredValueContinueClick` and keep it otherwise unchanged: same constructor shape, same selector integers, same cast to `ue.a_2`. I am not splitting it into one class per selector. That would change how the remembered lambdas behave, and this task is only about readability. Besides these four call sites, I need to rename the class declaration itself and update any other file that constructs or references `w0_2`. Selector values outside 9–12 may belong to other screens, so I will search the whole project. The remember/cache logic stays identical. A test should check that pressing continue on each step advances to the same next step as before, and still refuses to advance when the required value is empty.